The column layout inside TaggedComposableLambda stores the result of ColumnKt.columnMeasurePolicy in a local typed as Measurer, not as the Compose measure-policy type. The declared type should match what the call returns, so the column's layout setup type-checks and can be read.

Right now the lambda builds a column. It calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), CipherHelper.start, composer2 and 0, and stores the result in a local declared as Measurer. That call returns androidx.compose.ui.layout.MeasurePolicy, so the declaration is probably an unrelated or unclear type. I should still check whether Measurer is a supertype of MeasurePolicy. The same mismatch appears in other column setups across the project: DispatchingLambda and ScreenContent9 each have a Measurer local, and WeekStripContent uses a VerticalRepeater local. These should all be fixed together.

The simplest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I would use the fully qualified name so I don't have to touch the imports here, in case MeasurePolicy is not already imported. Casting the result to Measurer is not an option, because that only hides the mismatch. I will leave CipherHelper.start as it is. Later the local is probably passed to the measure-policy setter, so its type has to line up there too. The main check is that the file compiles and the column still lays out its children top to bottom.